When a value sits inside nested groups, the text built for insertion escapes it more than once. Quotes and backslashes get extra backslashes for every level of depth. Each value should be escaped exactly once, whatever its depth and starting level, so inserted output stays correct.

In `buildDynArray`, each node builds `res` from its own text or by joining its children's results. Then, whenever `res` is non-null, it escapes backslashes, quotes and newlines. A parent's `res` is made of children's strings that are already escaped, and the parent escapes them again. So a quote at depth n picks up one layer of escaping per level above it, and backslashes double at each step. I could escape once only at the outermost call, but it is unclear which call is outermost when the walker starts at a set level. The simpler fix is to escape only at leaves, where `this.size() == 0`. Each value then gets exactly one pass, and inner nodes just join what their children already escaped.

The separator characters in the text must come through unescaped. Tests should cover a value read at level 1, and a nested value with several separators in insertion mode. In both, `toString` (probably backed by `buildDynArray`) should give a single `\"` for the quote.